The gift-message builder in PlayTourFragment stores the ranked person's name from the popularity ranking in a local called `teacherName`. In the popularity ranking those people are competitors, not teachers, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now buildGiftText takes the ranking entry's getReal_name() into a local named teacherName. It picks a quantifier from the gift name: 朵 if it contains 花, 双 for another case, 件 if it contains 跤衣. It then returns the user's nickname, "送给", that name, the count, the quantifier and the gift name, as in "A送给B3朵鲜花". The only problem is the variable name. The bean is a popularity ranking entry, so the person is a competitor in the ranking, and "teacher" sends a reader looking for a teacher concept that doesn't exist here.

I'll rename the local to competitorName and use it in the return expression. The string concatenation order stays exactly as it is. The local is declared and used inside this method only, so nothing else has to change. The same cleanup of misleading names is under way in other classes alongside this. A test would only need to confirm that the built text is unchanged for a given nickname, ranking name, count and gift, for example a 花 gift producing the 朵 quantifier.